When the atudo camera lookup returns nothing for a box, the app falls back to Overpass speed-camera data, but the fallback searches the wrong area, so cameras inside the box the user is viewing do not show up. The fallback should cover exactly the same box as the atudo request did. It should also be possible to send all of the app's HTTP requests to a local server, by setting the `radar.server.url` system property, so this path can be checked against canned responses. When the property is not set, requests should go to their normal URLs.

The atudo request builds its box from latStart, lonStart, latEnd and lonEnd after swapping them into order, so latStart and lonStart are probably the smaller values. When extraList comes back empty, the callback calls loadSpeedCameras with southwest and northeast. But Overpass reads its box from a north-west and a south-east corner, and that is how loadPoisAround passes them. Handing it south-west and north-east flips the box, so the fallback asks about the wrong area. I will build the two corners myself next to the URL: northwest from latEnd and lonStart, southeast from latStart and lonEnd. Then I pass those to loadSpeedCameras. I prefer this to changing loadSpeedCameras to accept any pair of corners, because loadPoisAround already calls it correctly and should not change.

MyOkHttpClient now keeps its OkHttpClient in a field named client. When `radar.server.url` parses to a valid URL, it replaces that client with one whose interceptor rewrites the scheme, host and port and keeps the path and query. Three places in this file call newCall on the old okHttpClient field: the request that carries the User-Agent header, requestUrl, and the Mapbox directions request. All three have to use client, or they will not compile. Any other callers of the old field elsewhere in the project still need a look. The comment in MyOkHttpClient says the client built with the timeouts is thrown away. I am leaving that alone here.

A test should set `radar.server.url` to a local server that returns an empty atudo response. It should then check that the follow-up Overpass request asks for the same area as the atudo box: north edge at latEnd, west edge at lonStart, south edge at latStart, east edge at lonEnd. A second case should confirm that requests keep their own URLs when the property is unset.